In the cart, the handover issues DeliveryNotAvailable and UnknownPositionType lead to each other's outcomes. When delivery is unavailable, the user is sent to the delivery screen with a refreshing state. An unknown position type returns them to the cart as offline. Each issue should get the response meant for it.

In CartViewModel, a `when` over HandoverIssue turns each issue into a pair of an Effect and a DataState. DeliveryNotAvailable currently gives Effect.ShowDelivery with DataState.Refreshing. UnknownPositionType gives Effect.ShowCart with DataState.Offline. These two pairs belong to the opposite issues. Delivery not being available should keep the user on the cart and show it as offline. An unrecognised position type is the case that should open delivery and refresh. The problem is only this swapped mapping, so I swap the two pairs. I leave the other branches alone: CourierOnly, ExpressUnavailable, StandardUnavailable and DeliveryPartiallyAvailable, which takes availabilityType.firstTime.

I don't change the Effect or DataState types, and I don't add a new state. The right values already exist and were just attached to the wrong branches. A test should feed each HandoverIssue into this path and check the exact effect and state pair for every branch. It should cover these two issues in particular so a future swap gets caught. Whatever collects Effect.ShowDelivery and Effect.ShowCart probably needs a look to confirm it expects these states.